In the base activity's status popup, the local variable for the popup's OK button is named btnLogin. The name suggests a login action, but the button only dismisses the popup and sometimes finishes the activity. A name that matches the button's purpose keeps the code from misleading readers.

The status popup in BaseActivity looks up its button by mButtonOkId and then attaches a click listener to it. The listener dismisses the popup and calls finish() when bExitActivity is true. The local variable holding that button is still called btnLogin, which is probably left over from a login screen. Elsewhere the same id is already read into btnOk, for example in the forgot-password popup of the login activity. I am renaming the local to btnOk so it matches its id and that existing usage. Behaviour stays the same: the same view is found and the same listener is attached.

This belongs with the other naming fixes across the activities. Those include fields renamed to carry or drop the Id suffix, clearer names for the parameter of showConnectingToPlatformDialog, and the corrected spelling of toDenominationString. The variable is local, so no other code refers to it. No new test is needed; a successful compile shows the rename is complete.